The waiting-for-LTE-configuration dialog test has two tests that open the dialog in exactly the same way. Each starts MainActivity, finds the nav host, navigates to the dialog with the ADD_ANY_NODE context, and idles the main looper. Because the set-up is copied, any change to how the dialog is reached has to be made twice, and the two copies can drift apart. I want both tests to share a single way of opening the dialog, with no change to what either test checks.

Today closesOnceTheAddNodeWaitIsOver and aTurnOfTheScreenEndsTheOldDialogsWait both begin with the same four steps. They build and set up MainActivity, look up the NavHostFragment by R.id.nav_host_fragment, and navigate to R.id.waitingForLteConfigurationDialog with the addNodesContext bundle. Then they call ShadowLooper.idleMainLooper(). After that the first test looks for the dialog among the host's child fragments and checks its progress bar. The second test recreates the activity. So the only difference is what each does afterward. The first needs both the controller and the host, and the second needs only the controller.

I'll move the shared opening into one private helper that returns the ActivityController<MainActivity> and the NavHostFragment as a pair. Each test can then destructure what it needs, and the recreation test can ignore the host. Returning the pair is simpler than keeping the controller and host as class fields. Fields would add state that outlives each test and would need clearing, since the class already has an @After that stops CloudStandIn. I'll add the ActivityController import for the return type. I'll also give the helper a short doc comment saying it starts the app and opens the dialog from its destination on the app's graph. This matches how the helpers in the other test classes are being written.

Nothing in the assertions changes. The navigation arguments and the looper idle stay exactly as they are, so both tests should behave as before. The check is simply that both still pass. In particular, the recreation test must still get back the same controller it opened the dialog with.